The printing code for messages and unknown fields wraps each entry-set iteration in an unchecked cast to a raw Set of Map.Entry. This produces compiler warnings and hides type information. The loops should compile cleanly without the cast, and printed output must not change.

In printMessage and printUnknownFields, the loops cast message.getAllFields().entrySet() and unknownFields.asMap().entrySet() to a raw Set of Map.Entry before iterating. Those accessors already return typed maps, so their entry sets can be iterated directly. The cast adds nothing and is the likely source of the unchecked warnings. I'm keeping the loop variable as a raw Map.Entry for now. The bodies already cast getKey() and getValue() to Descriptors.FieldDescriptor, Integer and UnknownFieldSet.Field, so they keep compiling unchanged.

A fuller fix would type the entries generically and drop the inner casts. I'm leaving that for a separate pass so this step stays minimal and clearly behavior-neutral. Iteration order comes from the same entry sets as before, so known fields still print before unknown ones and repeated fields still print one line per element. Other places in the project probably use the same cast pattern and need the same treatment. A test should compare printed text for a message with repeated and unknown fields before and after, and expect identical output.